The recommendations wiring class, RecommendationsUseCaseModule, has factory methods for the recommended-items use case, the events sender, the default-recommendations provider, and the save and clear event use cases. Nothing tells Hilt about them, so the dependency graph cannot supply these types. Anything that injects CartRecommendationsProvider, RecommendationEventsSender, RecommendationEventsProvider or ClearRecommendationEventsUseCase fails to resolve. This class should take part in the application-wide graph like the other DI classes being migrated to Hilt, so the cart recommendation pieces can be injected.

Today RecommendationsUseCaseModule is a plain Kotlin class. Its methods build the cart recommendation objects from their collaborators. One produces the recommended-items use case from DishAvailabilityRepository and CartService. Another wraps RecommendationEventsInteractor as a RecommendationEventsSender. A third combines RecommendationsInteractor and IsCartEmptyUseCase into a CartRecommendationsProvider. The save and clear methods are built on RecommendationEventsRepository, and the clear method returns a CartEventPublisher. Without Dagger annotations, Hilt ignores the class entirely. These types are probably requested by consumers migrating to Hilt, so the graph is incomplete.

The fix follows the same pattern I'm applying across the sibling DI classes. I mark the class as a Dagger module installed in SingletonComponent and mark each factory method as a provider. I keep it a class rather than converting it to an object or switching to abstract binds methods. Each method constructs an implementation with specific arguments, so a provides method fits. Keeping the shape also matches the other modules and keeps the change small. I add no scoping, so each injection still builds a fresh instance, as the direct calls do now. None of the methods takes a Context, so no qualifier is needed here, unlike EncryptModule or DeviceInfoModule.

Every parameter type must now be bound somewhere in the graph. That covers DishAvailabilityRepository, CartService, RecommendationEventsInteractor, RecommendationsInteractor, IsCartEmptyUseCase and RecommendationEventsRepository, and it still needs a check. Any remaining manual construction of this module should be removed to avoid duplicate bindings. A compile-time graph check, or an injection test that resolves each of the five returned types from SingletonComponent, should pin this down.